The exit-confirm dialog finds its six text views (delete, don't-save-draft, save-draft, subtitle, sure, title) through a helper imported from an internal package of the code-scanner library. Several other screens do the same. Our view-inflation code should not depend on another library's internal classes, which can change or vanish on any dependency update. I want these lookups to use the supported AndroidX view-binding lookup instead. Behaviour must not change: a missing view still fails immediately with its resource name, and a non-LinearLayout root still fails.

Right now ExitConfirmDialog resolves each view with fa.a(id, rootView), casts the result to CommonTextView?, and falls back to missingId(rootView, id) when it is null, so a missing view throws with its resource name. After that, the root is cast to LinearLayout. The only problem is where fa comes from: the com.google.android.gms.internal.mlkit_code_scanner package. It is not an API we own or should call, and its short name says nothing about what it does. The same import shows up in UserCenterRepliesFragment, UserCenterPostsFragment, DragImageDialog, PushDialogFragment, TimelineHorizontalAdapter, HeadlinesFragment and more, so I am treating this as one sweep across the project.

The replacement is androidx.viewbinding.ViewBindings.findChildViewById. Generated bindings use it for exactly this job: return the view with the given ID, or null if it is absent. So the null check and the missingId fallback keep working unchanged. I prefer it to a plain rootView.findViewById, because it is the call view binding itself makes and it keeps the nullable contract explicit. It also avoids writing our own helper. The one trap is argument order. fa.a takes (id, view), while findChildViewById takes (rootView, id). Every call site has to swap them, or it will not compile. Call sites that pass a type argument, as in DragImageDialog, keep it. Only the fa import goes; l0_2 and the other internal imports in this file are separate questions for later.

A test should inflate the dialog's layout and check that all six views resolve to the expected CommonTextView instances. Ideally it also checks that a layout missing one of those IDs throws with that ID's resource name, the same way as before.